SizedStringSerializer writes a length prefix based on the UTF-8 byte count, but writes the string body in whatever charset it is configured with. With any non-UTF-8 charset the prefix can disagree with the body, so the encoded data cannot be read back correctly. The prefix should always match the bytes actually written.

Right now `encode` passes `ByteBufUtil.utf8Bytes(value)` to `sizeSer` and then calls `out.writeCharSequence(value, charset)`. The existing comment already says the two only agree when `charset` is UTF-8. With a charset like UTF-16 or ISO-8859-1 and non-ASCII text, the prefix is wrong. A decoder that reads exactly that many bytes then either cuts the string short or spills into the next field. The cleanest fix is to encode once with `value.getBytes(charset)`, write `bytes.length` as the prefix, and then write that same array. That way the prefix and the body come from one source and cannot drift apart.

I could instead compute the length for each charset, or write the body first and backfill the prefix. The first is fragile. The second doesn't work well, because the size serializer's width may vary. The extra array allocation is acceptable.

Once `ByteBufUtil` is no longer used, its import goes away.

A test should round-trip non-ASCII strings through a non-UTF-8 charset and check that the prefix equals the body length. It should also cover the empty string.